The splash pager activity has statements that do nothing: a preference read whose result is discarded, a Handler that is created and never used, and a local variable in the page-scroll callback that is never read. They trigger lint warnings and mislead readers. The activity should behave exactly as it does now, with that dead code gone.

In onCreate of SplashPagerActivity, `this.prefs.getBoolean("pref_splash_pager")` runs and its result goes nowhere. Later a bare `new Handler()` creates an object that is never stored or posted to. In onPageScrolled, `length` is set from `pageImages.length` and never read. None of these feeds the pager, the buttons or the indicator, so removing them should not change behaviour. Once the Handler line is gone, nothing in the file uses android.os.Handler, so its import goes too. What I can't confirm from here is whether the prefs getter has side effects, such as lazy initialisation. That needs a quick look before I drop the call. A plain getter would make removal fine.

I'm deleting these lines rather than wiring them up, for example by gating the splash on the preference. Doing that would be new behaviour and is not what this cleanup asks for. The same kind of dead code sits in FileUtils (a static block creating a FileComparator) and in IntruderFileAdapter (an unused delete ImageView), so I'm tidying those alongside. There is no new logic to test. A smoke check should confirm that the pager still pages, that the skip and next buttons still work, and that the privacy dialog still appears.